Many Robolectric tests repeat the same two lines to make the emulated device report internet connectivity before talking to the backend. The snippet is copied into each test with its own imports. I want one shared way to mark the app as online, so every test stays consistent and a future change only has to be made once.

Today UserActionsTest's @Before, like the setup in RefreshJobsTest, GroupIconTest, MarketJobsTest and others, gets the ConnectivityManager from the application. It then takes the NetworkCapabilities of the active network and, through shadowOf, adds NET_CAPABILITY_INTERNET. Without that step the jobs and sockets probably treat the device as offline. The same two lines and three imports appear in every file, so any tweak means finding them all.

I'll move this into a helper on Screens, which the tests already use, and name it online(app). Each test then calls Screens.online(app) where the old lines sat: after BackendTest.startBackend(), after the stub server and base URL property in MarketJobsTest, or mid-test after sign-in in ConversationSendTest and StickerDetailTest. The ConnectivityManager, NetworkCapabilities and shadowOf imports are dropped wherever nothing else in the file needs them. GroupCreateTest keeps its shadowOf import, probably because it uses it elsewhere. The helper should mirror the old code exactly, including the non-null assertion. The existing tests passing unchanged is the check.